The class that shows the clan info popup is named PopupMenu. It is not a menu. It is a scrolling text popup drawn over the screen it was opened from. Readers mix it up with the real menu shown through GameCanvas.menu. It should get a name that describes what it is, with no change in behaviour.

The popup class is a singleton Screen that wraps text, scrolls it with the up and down keys, and lets the screen underneath keep ticking. Its name, PopupMenu, suggests a menu. That is confusing, because InfoMenuAction uses it alongside GameCanvas.menu.show, which is the actual menu. ClanScreen's documentation already calls it "the info popup", so I am renaming the class to InfoPopup to match. I prefer this to adding a comment, because the misleading name would still appear at every call site.

This is a pure rename. InfoMenuAction's field and constructor parameter change type. Its static getState call goes through the new class, and the rest of its logic stays as it is. I also need to update every other user: Session's instanceof check, ClanScreen.showInfo and its Javadoc, and the ClanPartyTest assertions. Any further references still need a search, and the build should catch any I miss. The existing ClanPartyTest flows then check that the renamed singleton still opens, holds the title and slogan, and closes back to the world.